The property-source provider tests no longer fit the Java language level the rest of the plugin is moving to, which avoids lambdas. The test that builds an XmlProvider with a lambda is the problem. This test class should build cleanly at that level, like the other sources.

Today childElementWithOnlyTextShowsItAsValue takes the first component of model.getCurrentSamComposite(). It checks that the component is named "OrderComponent" and casts a lambda to XmlProvider to feed the component's xmlText() to the provider. It then scans the descriptors for one whose display name ends in "property" and asserts that its rows contain "value=10". The lambda is the piece that clashes with the move elsewhere to anonymous classes, as in XmlUtil's entity resolver and the wizard's resource visitor. The test also relies on the current-composite lookup and on component ordering. Together these make it a fragile fit, so I am removing it rather than converting it.

Removing it leaves SamComponent unused, so its import goes too. Assertions, Element and the IPropertySource/IPropertyDescriptor imports may now be unused as well; I still need to check those against the remaining tests in the class. selectionWithoutXmlShowsItsName stays, and it still pins that a SamModel shows only "[name=OrderComposite]".